Saved delivery addresses are now written to the database encrypted, but databases created by older app versions still hold address rows in the old plain form. When such a database is upgraded, those existing rows need converting to the encrypted form. Otherwise readers that expect encrypted values cannot read them back, and users lose their saved addresses.

In onUpgrade, when the old version is 1, the helper creates the saved_address table. In the branch shown, it calls SavedAddressORM.upgradeSavedAddresses only when the old version is exactly 2. In the newVersion > 2 branch, it calls it for any old version other than 1. That ORM method is being reworked, and renamed to encryptSavedAddresses, so that it rewrites existing rows into the encrypted format that saveDeliveryAddress and getSavedAddress now use. Both call sites have to follow the rename or the build breaks. I prefer the rename over keeping a generic "upgrade" name, because the call should say what it does to the data.

A version-1 database gets a fresh, empty table, so it needs no conversion. I still need to check that the conversion tolerates rows that are already encrypted, because the newVersion > 2 branch can run it for any old version other than 1.

A test should save an address, then check three things:
- the raw column holds no plain street text;
- reading it back restores the original fields;
- anonymous and signed-in lists stay separate.